In the speed test handler, the field, the start and clear methods, and the listener class for the post-test task all use "server task" or "test task" names. The task they manage is an IP refresh task. Someone reading the code expects server selection or a test step and gets it wrong. These names should say that this is the IP refresh that runs once the engine is released. Behaviour must stay exactly as it is: the start order, the stale-event check, and the cleanup on completion and on error.

Right now SpeedTestHandler holds an IpRefreshTask in a field called serverTask. startServerTask() creates it with the executor, attaches taskListener, and calls startRefresh(). clearServerTask() only sets the reference to null. It runs when results are posted and on the error path. The listener class is TestTaskListener. It calls owner.onTestsComplete() only when the event's task is the same object as owner.serverTask. That identity check is how stale events get dropped after a clear or a replacement. The only problem is naming. Nothing here has anything to do with servers or tests, and there is already a defaultServer field and a pingListener for server selection. So serverTask reads as if it belongs to that flow.

I'll rename everything together so it all matches. The field becomes ipRefreshTask, the methods become startIpRefresh() and clearIpRefreshTask(), the listener field becomes ipRefreshListener, and the class becomes IpRefreshListener, whose file moves with it. A smaller rename of just the field would leave the methods and listener still talking about servers and tests, so I'm not doing that. The comments that name the old identifiers need updating too. These are the note in the start method and the identity-check comment in the listener.

Other code has to follow. SpeedTestEventHandler calls owner.startServerTask() after releaseEngine() and needs the new name. The listener reads the field directly through package access, so the field has to stay package-visible. I still need to search the project for any other reference to the old names, including tests or reflection. A test should check two things. First, a completion event from the current task triggers onTestsComplete. Second, an event from a task that has been replaced or cleared is ignored.